The refinery screen, the casting station and the valuation code carry small redundancies. There are one-use temporaries, a second fetch of the bar list the screen already holds, a local copy of the grams-per-troy-ounce figure, and a needless cast. I want these cleaned up without changing behaviour: the same readouts, coin counts and prices, and one shared source for the ounce conversion.

In the refinery screen's casting view, the bar list is probably already held in `list` for the loop that draws each bar and highlights the one at `menu.data(1)`. The silver readout then calls `Refining.bars()` again into `bars`. I'll reuse `list` so the readout and the drawn rows come from the same fetch. I'll keep the empty check before `get()` and the clamp to `size() - 1`, because an index past the end must still read the last bar and an empty list must still fall back to the gold readout. The `speed` temporary in the overview case only feeds one `translatable` call, so I'll inline it.

The casting station declares its own `trOz = 31.1034768`. I'll switch it to the shared `Refining.OZ` constant, but I still need to check that this constant holds that exact value, or coin counts would shift. A test should pin 500 grams with a 1 oz coin giving 16 coins. In Valuation, I'll inline the `VaultData` locals. I'll drop the `(double)` cast in the growth factor, since dividing by 20.0 already promotes to double. A coin 10 years old with full 3.0 should still give 2.0.